Several UI test classes repeat the same four-line teardown: reset the process, clear the current activity, and wipe the stored site table. The home-screen settle wait is also duplicated in more than one place. Each test should end its app the same way from one shared place, so a fix reaches every class at once.

Today the teardown in ExitTest, SettingsTest, SitesTest and DealerInfoTest all do the same things. Each calls AppFlow.freshProcess(), nulls AppGlobals.currentActivity, and deletes every row of "SiteDetails" through AdvisorDatabase, because that table outlives the test's app in the JVM. I'll move this sequence into AppFlow as a closeApp helper. Each teardown then shrinks to panel.stop(), closeApp, and, in ExitTest and SettingsTest, the restore of startedActivityCount. ExitTest then no longer needs its AdvisorDatabase import.

While I'm in AppFlow I also want one settle helper. SitesTest has a private one that watches only panelResponse. Several tests call HomeWait.settle(), whose body I still need to check. The shared version should watch readData and panelResponse together, since the home screen's start-up requests share those reply buffers. It waits until neither has changed for 1.5 s, within a 15 s bound. Every HomeWait.settle() call site moves to the new helper. The real test is whether the suites still pass in any order with no sites left over.